Two Firestore query helpers in PosHelper cast query results to DocumentSnapshot even though the values already have that type. The barcode item lookup and the sequence increment both do this. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

The barcode check reads the first result through snapshot.iterator().next() and passes it to Item.fromDataSnapshot with an explicit (DocumentSnapshot) cast. The sequence lookup takes querySnaps.getDocuments().get(0) and casts it the same way before reading sequenceKey. A QuerySnapshot probably already yields DocumentSnapshot-typed elements, either QueryDocumentSnapshot through its iterator or a List<DocumentSnapshot> from getDocuments. If so, both casts are no-ops that the compiler flags as redundant, and they suggest a type uncertainty that doesn't exist.

Dropping the casts is enough. Item.fromDataSnapshot should accept the iterator's element type, since a QueryDocumentSnapshot is a DocumentSnapshot, and the local variable declaration stays DocumentSnapshot. I'm leaving the (Number) cast on snap.get(sequenceKey), because get returns Object and that cast is needed. Nothing about the empty-result guards or the resolve values changes, so existing behaviour tests should still pass. The main check is simply that the code compiles without the casts.